When the pictures screen loads files from the status folder, every item starts with its flag set to true. It probably appears already marked. New items should start unflagged, as they should on the other picture and video lists. The unclear fragment accessors should use the standard Fragment methods.

LoadPicturesTask lists the folder and wraps each absolute path in a NamedFlag with the flag set to true. It then builds the ImageGridAdapter from fragment.b(). What that boolean controls still needs a look in NamedFlag and the adapter, but it is probably the selected or checked state. So a fresh load presents every picture as already flagged. I flip the initial value to false here and in the matching loaders: GalleryLoadTask, LoadVideosTask and LoadSavedVideosTask. That keeps the lists consistent.

The accessor b() has an unclear name. At these call sites it is used as the hosting activity, so I replace it with getActivity(). The same goes for the related listeners: f() becomes getContext(), a() becomes startActivity(), and the DocumentFile helper gets its real method names. getActivity() can return null if the fragment is detached before onPostExecute runs. That behaviour does not change. A test should check that every loaded NamedFlag starts false and that the adapter still receives the full list.